In the message-handling code of AuditoriumLogic, two branches that deal with GMS_TextMessage copy the incoming message into a second local variable of the same GMS_Message type before reading any properties from it. These aliases (gmsTextMessage and requestTextMessage) add nothing: they are neither cast nor narrowed, and they make readers wonder whether a conversion was intended. I'd like this cleaned up so the phone-user and moderation handling read properties straight from the original message, with no change in behaviour.

Today, once the code confirms that gmsMessage is a GMS_TextMessage, it assigns it to gmsTextMessage, declared as GMS_Message. From then on it reads MESSAGETYPE, "command", "label", "name" and "isSpeaking" through that alias. The request path does the same thing: after checking that request is a GMS_TextMessage, it copies request into requestTextMessage, also declared as GMS_Message. It then reads MESSAGETYPE, walks getPropertyNames() and fetches each typeValue through the copy. In neither case is the declared type narrowed, so the alias is an exact copy of a variable already in scope. It is probably a leftover from an intended cast.

There are two ways to clean this up: cast to GMS_TextMessage so the name matches the type, or drop the alias. I'll drop it. The only calls made are getProperty and getPropertyNames, which are clearly available on GMS_Message because the code already calls them through a GMS_Message-typed variable. A cast would add noise and imply we need text-specific methods, which we don't. getText, for example, is never called on the request. The replyTextMessage cast on publicPublisher.createMessage is a different matter: it calls setText, so it stays as it is.

The edge cases stay as they are. The null check on messageType, the equals comparisons against "phoneuser" and MODERATABLE, and the dereference of phoneCallCommand all remain, and so do their existing behaviours. Nothing outside these two blocks refers to the aliases, since they are local to their branches, so nothing else needs to change. A test only needs to pin the existing behaviour: a phoneuser PhoneUserJoin message still reaches addPhoneUser with the label, name and isSpeaking values, and a moderatable request still yields a reply whose properties are set for locally moderatable sharedlet types.